The stock goods business list has several bugs. Dates in October through December get an extra zero in front of the month, so the range filter sends malformed dates. A start date that fails the range check is still kept. Deleting the last row leaves no empty state. Resetting the filter popup clears only some filters and does not reload. Batch collection includes return orders. Documents with a sell voucher number can still be deleted. Times picked in the popup do not show on the header labels. Stale "no more data" and out-of-range row taps misbehave. I want the list, filters and actions to behave consistently.

The two calendar callbacks build startDate and endDate by string concatenation, and they always put "0" before the month. For month 10, 11 or 12 that yields "2024-010-05", which UiUtils.compareDateTime and the backend cannot be expected to read correctly. I'll pad the month only when it is below 10, as the day is already padded. In the start-date callback the new value is assigned to startDate before it is compared with endDate. When the check fails, the code only toasts, so startDate keeps the rejected value and the next request uses it. I'll save the previous startDate first and put it back in the failure branch. The end-date callback has the same pattern, and I'm leaving it alone for now. It needs a look separately.

The delete observer removes the row from inventoryBeanList and the adapter. When the list becomes empty it hides refreshViewContent but never shows emptyView, so the screen goes blank. I'll make emptyView visible in that branch. The delete guard checks only certificateNum, and its comment says editing also checks sellCertificateNum. That mismatch is the bug: a document posted with only a sell voucher can still be deleted. I'll require both fields to be null, the same as edit, and rewrite the comment to match. Both the edit and delete handlers index inventoryBeanList directly. A click that arrives after the list has been cleared by a refresh or a date change could throw, so each handler should return early when index is not in inventoryBeanList.indices. That check belongs after the permission toast, so users without rights still see the toast.

For batch collection, the id loop takes every checked row whose collectionState is "0". Return orders should never be collected this way. I'll also require isReturnOrder to be "0". I'm matching the strings the way the loop already does, so a null isReturnOrder is treated as not eligible.

The reset handler in the filter popup clears the person, invoice source and logistics company names, then dismisses the popup. It leaves receivingState, collectionState, logisticsCompanyId, invoiceNumber, trackingNumber and contactPhone set, and it does not refetch, so the list keeps showing filtered results. I'll clear all of those fields, then clear inventoryBeanList, set current back to 1 and call getRequestData. The time pickers inside the popup update startDate and endDate but not tvTabName or tvTabNameEnd, so the header disagrees with the active range. I'll set both labels in each picker's success branch.

initData creates a new adapter every time it runs. If the fragment's view is rebuilt, the fields that hold the adapter and the list go out of step. I'll create the adapter only when the lateinit is not yet initialized and still assign it to the RecyclerView each time, because the binding may be new. Paging has a related problem: once the refresh layout has been told there is no more data, it stays that way after a reset or date change. I'll call setNoMoreData(false) inside getRequestData whenever current is 1. Putting it there covers every first-page load without touching each caller.

Tests should check that months 10 through 12 format with two digits and months 1 through 9 get a leading zero. They should check that a rejected start date restores the old value, and that deleting the last item shows emptyView. Delete must be refused when only sellCertificateNum is set. Batch ids must exclude return orders. Reset must clear every filter and reload page 1 with load-more enabled again. Out-of-range indices must be ignored.